Two public methods have misspelled names: the current-location getter on the location base activity and the QR code handler that opens scanned menu links. Anyone reading, searching for or calling them trips over the typos. Give both their correct spelling, with scanning and nearby-place loading behaving exactly as before.

BaseLocationActivity exposes getCurrentLocaiton, which just returns the stored currentLocation. QRCodeEncoder exposes proccessQrCode, which parses the scanned text's path and opens the screen a menu link names. Both names are typos. Since both methods are public, callers have copied the mistakes. NearbyActivity calls the getter when it stores currentLoc before fetching nearby places, and calls the QR handler in onActivityResult for request code 0. LinksTest calls proccessQrCode directly.

I am renaming outright rather than keeping deprecated aliases under the old spellings. Every caller is in this project, and an alias would keep the typo around. Bodies stay untouched, so behaviour cannot change. Other subclasses of BaseLocationActivity or other scan handlers probably reference these names too, so I'll search the whole project for both misspellings and update each caller. No new test is needed. scannedLinksOpenTheirScreens in LinksTest, with its calls updated, should still open the place, category and item screens and show the toast for a non-menu link.